Cancelling a coroutine that runs a vault API request in VaultRepository currently produces a Result.Error instead of stopping. The request coroutines should respect cancellation so abandoned work doesn't surface as spurious errors or keep the caller running. This applies to the other sync API repositories as well.

In VaultRepository, the call runs inside withContext on an injected dispatcher and is wrapped in a try. IOException maps to Result.NetworkError, and a final catch on Exception maps everything else to Result.Error. CancellationException is a subclass of Exception, so when the calling scope is cancelled, that catch-all absorbs it. The caller then receives a normal-looking error value instead of the cancellation it should see. Structured concurrency breaks, and a cancelled screen may log or show a failure it never had.

The fix I want is to rethrow CancellationException before the generic catch, and to leave the IOException and Exception mappings as they are. I'd rather not narrow the catch-all to specific types, because that would change which real failures reach Result.Error. The same pattern appears in other fetchers and repositories, such as HistoryClearRepository, PasswordBreachChecker, SrpSaltClient and CentrifugeTokenRepository, so they need the same change. A test should cancel the calling job mid-request and assert that the cancellation propagates and no Result.Error is returned. A plain non-IO exception should still yield Result.Error.